The repost-list result handler, and similar handlers elsewhere, wrap every presenter getState() call and every fragment binding in an explicit cast to a type the accessor already returns. The casts clutter the code and hide the logic. Remove them without changing any behaviour.

In the page-result branch of RepostResultHandler, I cast articleRepostPresenter.getState() to ArticleRepostState three times: to read channels, to hold the state, and to set loaded to true after the first page. The cast adds nothing if getState() is already typed to ArticleRepostState, and the companion cleanups suggest it is, since they drop the same casts on presenter states and fragment bindings. I still need to confirm that the presenter is generic over its state, or otherwise declares that return type, before I remove the casts. If it does not, the code will not compile, and that would show the casts were carrying type information after all.

Behaviour must stay identical. When loaded is false, channels may be cleared before the content is appended and loaded is set. When loaded is true, the content is only appended. I am not restructuring this branch. A test should load two pages in sequence and check that loaded is true after the first, with the channels list growing by each page's size.